Parts of the app do null-parameter checks and null-tolerant equality through a project-local helper instead of the standard Kotlin runtime intrinsics. The helper duplicates what the runtime already provides, and two entry points (checkParameterNotNull and checkNotNullParameter) exist for the same job. This makes the code harder to read and lets behaviour drift from what Kotlin code elsewhere expects. All callers should use the standard runtime intrinsics. Null checks should still fail with the parameter name, and equality results must not change, including for AuthMethod's parceling and equals.

Today AuthMethod imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on the incoming Parcel, both in its Parcel constructor and in writeToParcel. It also uses areEqual in differsFromDebugString and in equals, where all four fields are compared: id, challengeType, loginHint and challengeChannel. The same helper appears in AuthMethodCreator, the dispatch runnables, AmapiStatusCallback and TaskRunnable. In some of those places the older checkParameterNotNull name is used for the same purpose. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, so the local class adds nothing but a second spelling.

I am switching each import to kotlin.jvm.internal.Intrinsics and keeping the call shapes as they are. The parameter name strings such as "parcel", "$transitioningViews" and "this$0" stay unchanged, and checkParameterNotNull becomes checkNotNullParameter. I am not rewriting the equality checks as Objects.equals or hand-written null checks. Staying on Intrinsics keeps every call site uniform with the Kotlin-facing code around it and makes it an import and class-name swap, apart from the checkParameterNotNull rename. Before relying on that, I still need to check that the local helper's areEqual and null checks match the runtime's. That means null-safe equality where two nulls compare equal, and the exception type and message on a null argument. Any caller that catches a specific exception type would otherwise change behaviour. Whether the local class can then be deleted depends on the remaining references, which I still need to search for.

Tests should pin down the AuthMethod behaviour. A Parcel round-trip must keep the read order id, challengeType, loginHint, challengeChannel. Equals must hold when some fields are null and fail when any single field differs. A null Parcel must throw with "parcel" in the message. The AmapiStatusCallback path should still treat only the exact string "true" as enabled.